Key handling across the GUI compares raw numbers, such as event type 1 and key codes -5, -11, -3 and -4, that appear throughout the views and windows. This is hard to read and error-prone. Each check should name the key and event kind it means, with behaviour unchanged.

In ButtonView.event, the button consumes a key only when the event type is 1, the key code is -5, and the button is active, enabled and highlighted. It fires its action if one is set. The same literals recur in View, UserDialogContainerView, NewsWindow, OptionsMenuWindow, SVGWindow, GuideInformationController and ChannelsWindow. Some comments explain the numbers ("-5 is the select/OK key"), which shows they are not self-describing. Event already has a KEY_PRESSED constant that View uses, so I use it here instead of 1. For the key codes I want one shared set of named constants in gui.constants, next to Fonts and Skin, rather than private constants in each class: JOYSTICK_PRESS_DOWN for -5, KEY_BACK for -11, and JOYSTICK_LEFT and JOYSTICK_RIGHT for -3 and -4.

The values must stay exactly the same, so this is a pure rename. ButtonView's condition mixes && with non-short-circuit &. I keep that form so the evaluation is unchanged. The other files that use these literals, including the synthetic Event.keyEvent calls, need the same substitution, and their comments should stop quoting raw numbers. A test should confirm that a KEY_PRESSED joystick-press event still triggers the button's action and returns true when the button is active, enabled and highlighted. It should also confirm that the event returns false when any of those flags is off.